The view-binding classes and custom views look up child views through R.ViewIds instead of the standard R.id resource class. Every view-ID reference should point at R.id so that lookups use the usual generated IDs and the code stays consistent with normal Android resource access.

In this binding's bind method, the ids for click_view, iv_cover and tv_name come from R.ViewIds. The block still works the same way. Each id is assigned just before its findChildViewById call, and the first null result breaks out of missingId so that id names the missing view. llRoot is a cast of rootView and does no lookup. The trouble is only the source of the ids. R.ViewIds is an unclear, nonstandard holder, while the ids really belong under R.id. The same pattern shows up in other bindings and in BtnGiftPackage, which imports R.ViewIds directly.

I keep the lookup order, the casts and the labelled-break control flow exactly as they are, and change only the qualifier to R.id. Restructuring the generated-style code is not needed. Every other reference to ViewIds, including imports, has to go as well, so I still need to search the project for leftovers. A test should inflate a layout that lacks tv_name and check that the missing-view error names tv_name.